In the Oppo push handler, the chained callbacks are named pushCallback, pushCallback2 and pushCallback3. The numbered names say nothing about what each one does. A reader has to trace the Heytap calls to see that one handles the notification-switch query result and the other handles the result of turning the switch on. Please give the second and third callbacks names that describe their roles, and keep the class comment in step with them, so the register → query → enable chain can be read at a glance. Behaviour must not change.

OppoPushDealer builds three anonymous callbacks in its constructor. pushCallback handles registration. After notifying thirdPushCoreListener, it calls HeytapPushManager.getAppNotificationSwitch with pushCallback2. pushCallback2 logs the result. When appNotificationSwitch is 2 or 0, it calls HeytapPushManager.enableAppNotificationSwitch with pushCallback3. pushCallback3 only logs the set result. The flow is sound; the trouble is that "2" and "3" hide it. The class comment also quotes those numbered names, so it has to be updated in step.

I'll rename pushCallback2 to switchQueryCallback and pushCallback3 to switchEnableCallback. I'll update the two Heytap call sites, both declarations, both assignments and the comment. The fields are public, so the rename touches the class's public surface. I leave pushCallback alone. It is probably what outside code hands to the Heytap register call, and renaming it would spread the change further for little gain. I'd rather not add a comment on each field instead of renaming, because the numbered names would still be what shows up at the call sites.

Order matters only at call time. The fields are assigned before any Heytap callback fires, so the chain behaves as before. Before committing, I need to search the whole project for pushCallback2 and pushCallback3, since any outside reference to the public fields would break the build. If the search finds none, nothing else has to change. A test would register a mock and check that a switch value of 0 or 2 triggers the enable call, while any other value does not.